This more-info form stopped building once the picker element's factory became generic. The country and occupation pickers no longer compile, which blocks the whole form. They should build again and behave exactly as before: the same options, labels and initial values.

Both pickers are created with `PickerElement.createInstance` and only a tag string, and the option type is settled by the chained `setOptions` call. The factory now carries a type parameter that Kotlin cannot infer from a string argument, and the chained calls come too late to inform it. The cure is to state the type at the factory call. For "country" the options are the `countryId` values mapped from `CountryData` rows, and the value falls back to 1, so the type is `Int`. For "occupation" the options are the `jobList` entries and the value is `info.jobData`, so the type is `JobData`.

I could declare a typed local or cast the result instead. Naming the type argument is smaller and matches what the other screens are doing for the same factory. I still need to check that `CountryNameOption` and `JobNameOption` accept `Int` and `JobData` respectively, or the label lookup will fail to compile. Any other untyped `createInstance` calls in the project need the same treatment. A test should confirm the form builds, that country labels still resolve per id, and that a missing country still defaults to id 1.